The production plan Excel export breaks when a production line has no loss values entered at all. Such lines should still export, and each of their loss-type columns should read "未填写", just as a single missing loss type already does. This keeps exports usable for incomplete plans.

In ProductionServlet's export loop, each line looks up its loss values with lossVal.get(PRODUCTION_PRO_ID) into a map m. Then, for every loss type, it calls m.get(LOSS_TYPE_ID) and falls back to "未填写" when that returns null. The fallback only covers a missing type inside an existing map. If the line has no loss rows at all, m is probably null and m.get throws, so the whole export fails. The fix is a null check on m that gives the same null loss. That sends the line down the existing "未填写" path, so I don't need a second branch or a change to how lossVal is built.

In FactoryProductionTest, after the existing export assertions, I'll delete every t_sys_production_loss_type_value row for the products of plan 78407. Then I'll rerun excel_query_proPlan_limit with the same filters and check that cell 5 of the first data row reads "未填写". That confirms the export succeeds and that the column holds the placeholder, not an empty cell.